Several composables and their callers take selection, date and dialog state as a separate `MutableStateHolder` type, not as Compose's own `MutableState`. These signatures should take the standard state type, so callers can pass state created with `mutableStateOf` directly. That keeps the radio-group and date-picker APIs consistent across screens.

Right now `Choices.radioGroup` and `RadioOptionClick` take their selected state as `MutableStateHolder`. `Choices.radioGroup` forwards it to `verticalRadioGroup`, and that also expects `MutableStateHolder`. Elsewhere the remembered values come from `StateFactory.mutableStateOf` and get cast to `MutableStateHolder`, as in `searchForm` and `dateRangeDialog`. So the holder type is an extra layer with no clear purpose. I'll switch these parameters to `MutableState<Any?>`. I considered a narrower generic type for the value, but the options list is `List<*>`, and the remembered values are sometimes strings and sometimes booleans, so `Any?` is the honest type.

This file cannot change alone. `verticalRadioGroup`, `RadioGroupRestart`, `OptionLists.radioOptions`, `horizontalRadioGroup`, the date card, the date dialog and their restart lambdas must all move together, or the calls stop compiling. Nullable parameters such as `dialogState` stay nullable. A test should check that clicking a `RadioOptionClick` writes the option into the state it was given and passes the option to `onSelected`. It should cover both kind 1 and kind 3.